The fragments in the add-destination and related flows reach their shared helpers through field names that hide what each one does. The analytics helper is called "commonTools", the object that shows the cancel dialog is "intentLauncher", and "lifecycleListener" shows success and error banners. Anyone reading a fragment has to look up each helper to know whether a call tracks, navigates or alerts. These helpers should be renamed after their roles across all fragments, so the code reads plainly. Screen behaviour and analytics output must not change.

In the add-destination confirmation fragment, the submitted state and the review state both record a "p&t" section and then track the transaction through `commonTools`. The pencil menu item goes back through `transitionController.navigateBack()`. Closing before submit opens `intentLauncher.showCancelDialog(null)`. The success and note messages go through `lifecycleListener`. None of these names says what the object is for. The same helpers turn up under the same names in the international confirmation, card more-info and settings fragments, where `tracker`, `repository` and `navigationBar` are just as vague. So the fields are probably declared once in a shared base such as `BaseFragment`, and that declaration still needs a look.

I want to rename each field to match its role rather than add thin wrapper methods or local aliases. Wrappers would leave the vague names in place and add one more layer to read. Each fragment calls the same methods on the same objects as before, so only the helper names change, whether they are receivers or arguments. The section strings, such as "add destination account end" and "add destination account review", the menu-consumption logic and the `RESULT_OK` finish path all stay exactly as they are.

The rename has to reach every user of these fields in one pass, or the build breaks. That includes subclasses, other fragments not yet touched, and components that take a helper as a parameter, such as `bindAccount` on the nickname header component. It also includes any test that injects or mocks these fields by name. A test should confirm the behaviour is unchanged. On both the review and end states the confirmation fragment should still record the same analytics sections and track the transaction. The pencil should go back, and close should cancel or return a result depending on whether the submit button is hidden.